The org-claim screen has three tabs, each backed by an OrgClaimFragment, and the fragment's public methods are hard to read. The method that re-fetches a tab's data is called `refresh6`, and the method that tells each tab which claim level to show is a generic `setType`. Neither name says what it does, so anyone wiring the tabs has to open the fragment to understand them. The activity should read clearly, with the same behaviour as today: the same three claim-level values on the three tabs, and the same refresh on tab switch and on explicit refresh.

The activity builds three OrgClaimFragment instances and configures them with `setType("3")`, `setType("")` and `setType("1")`. On tab selection it calls `refresh6()` on the matching fragment, guarded by a null check. It also toggles `outButton`: visible for positions 0 and 1, gone for position 2. `refreshCurrentTab()` does the same dispatch on the selected position, but without null checks. The problem is only naming. `refresh6` is an unclear name that hides a plain re-fetch, and `setType` hides that the value is a claim level.

I'm renaming the fragment API to `setClaimLevel` and `reload`, and updating every caller in this activity. I'm keeping the arguments exactly as they are, including the empty string for the middle tab, and keeping the `outButton` visibility logic unchanged. I considered adding `reload` as an alias and leaving the old names in place. I rejected that because it would keep the confusing names around, and the callers are few enough to change directly. Because I'm removing the old methods, other classes that call `refresh6` or `setType` on OrgClaimFragment will fail to compile. I still need to search the project for them and update them together. The fragment itself has to rename its methods and probably the field holding the level.

`refreshCurrentTab()` has no null checks, so calling it before the fragments are created would throw. I'm not changing that here. A test should check that each tab's fragment receives "3", "" and "1" in order. It should also check that selecting a tab, or calling `refreshCurrentTab`, reloads only the fragment at the selected position.